The file-chooser request code in TeacherActivity is named FILE_SELECT_CODE2, yet nothing in the class needs a second file-selection code. The stray "2" makes readers wonder whether another code exists or was lost. Rename the code to a plain name so its one use is clear. Picking and uploading a file must work exactly as before.

TeacherActivity declares FILE_SELECT_CODE2 with the value 11, next to RC_NOTIFY_IMG at 109. It uses the code in two places. The upload flow passes it to startActivityForResult along with the "Select a File to Upload" chooser. onActivityResult then compares it with requestCode before it checks RESULT_OK and dismisses uploadDialog. This is the only file-select code in the activity, so the suffix adds nothing, and it probably came from copying code elsewhere. I'll rename it to FILE_SELECT_CODE in place and keep the value at 11.

The field is private, so the rename only needs to reach the call and the comparison. Because the value stays 11, it still cannot collide with RC_NOTIFY_IMG, and results still get routed the same way. I'm keeping it a private static int for now. Making it final would be a separate tidy-up. Behaviour does not change, so a test only needs to confirm two things: a file chosen through the chooser still reaches the upload branch and dismisses the dialog, and the notification image result still takes its own path.